The app reaches its shared JSON serializer under more than one name. The user model and WeChat sign-in use JsonConfig, while cookie storage uses JsonInstance. Every caller should use one agreed accessor, so decoding behaviour stays consistent and future changes to the serializer settings happen in one place.

Right now UserModel decodes the user-info response body into UserInfo through JsonConfig.json. WxSignInViewModel.authWxCode encodes its WxAuthReq and decodes UserInfo the same way. CookieStorage loads and saves cookies through JsonInstance.json. Having two holders invites drift: someone tweaks lenient or ignore-unknown-keys settings on one and not the other, and responses then parse differently depending on the caller. I'm settling on JsonHolder in app.call.notify as the single entry point. I'm not adding yet another alias, because that would just add a third name to keep in sync. Each call site switches to JsonHolder.json, and the surrounding decode and error handling stays as it is.

The old names need to go or be retired in the files not covered here. I still need to check for any other importers of JsonConfig or JsonInstance so the build doesn't break. I also need to confirm that JsonHolder's configuration matches what each caller relied on before, especially for unknown keys in UserInfo. Tests should pin down that a UserInfo body with extra fields still decodes, and that cookies saved then reloaded round-trip unchanged.